The audio follow view no longer builds against the current shared code. The video view, progress view, select panel, bookmark view model and OTT data manager have moved to Kotlin-style properties or renamed methods. The event manager setter on the video view now takes a non-null value. This view still calls the old getters, setters and method names, so the module fails to compile. It needs to build again with no change in behaviour: progress display, bookmark observing and saving, focus-edge handling, schedule update status, play/pause and event wiring should all work as before.

The view is written against an older surface of the components it uses. In `init` it sets `isClipToPadding` and `isClipChildren`. The `ViewGroup` accessors for those are `getClipToPadding`/`getClipChildren`, so Kotlin exposes them as `clipToPadding` and `clipChildren`. `updateProgress` calls `getCurrentPlayTime()`, `getTrySeeTime()` and `getTotalPlayTime()` on the video view and `setPercent(...)` on `customProgressView`. The play button checks `isPlaying()`, and the playback request uses `setPlayTime(...)`. Since those classes now expose plain properties, every one of these calls has to become property access. The same applies to `program.isFinished()` in the schedule callback, to the percent writes in the completion handler and the reset path, and to the play-time read in the release log line.

Some calls are renames rather than property conversions. The view model's bookmark loader is now `loadBookmarkLiveData` instead of `updateBookmarkItem`. The select panel's edge hook is `updateFocusedChild` instead of `onFocusEdgeReached`. The data manager's schedule query is `getSchedules` instead of `getSchedulePrograms`. The companion view and the fragment that use these APIs are moving to the same names at the same time, so I'll keep to the names they use. I am not adding local wrappers or aliases, because those would just hide the mismatch.

I want the logic around these calls to stay exactly as it is. In the bookmark flow, earlier observers of the owner are removed before the new live data is loaded and observed, so only the newest item's callback gets changes. The focus search only notifies the select panel when `findNextFocus` returns null within `leftPanel` (right) or `leftSelectPanel` (down). In `updateProgress`, a try-see time above 0 replaces the total as the denominator, and a negative total shows 0. When saving a bookmark, milliseconds are still divided by 1000L, and the episode falls back to 1.

The one change that is not purely mechanical is `setEventManager`. The override receives a nullable `EventManager?`, but the video view's setter now takes a non-null value. The old code assigned straight through a property. I'll pass the manager on only when it is non-null, and still store it in `this.eventManager` every time. This leaves one behavioural question open. A null call used to clear the video view's manager and now leaves the previous one in place. I need to check whether callers ever pass null to detach, and whether the video view offers a separate way to clear it. The companion media view makes the same guarded call, so at least the two views stay consistent.

Another point to check: `updateEpisodeStatus` takes `status: Int`, and I pass `program.isFinished` into that slot. That compiles only if the property is typed as an Int status, which I expect it is, because the old call passed the result of `isFinished()` there. I'll confirm that against the program entity. I should also confirm that `trySeeTime` and `totalPlayTime` are still numeric, so that `currentTime.toFloat() / totalPlayTime` keeps the same type and the `/ 1000L` arithmetic still produces the types `saveBookmark` expects.

For tests, the main check is that the module compiles. Beyond that, a unit test on `updateProgress` should pin the percent values. With try-see 120000 and current 30000 the percent should be 0.25. With a negative total it should be 0, and without a try-see limit it should be current over total. A test around the bookmark binding should show that only the latest item's observer fires. An event-manager test should show that a non-null manager reaches the video view and that a null one doesn't crash.